In battle, skills and items use the wrong party member's level and max stats when the team order has been changed. The game looks them up by battle slot and not by the member who actually stands in that slot. So a levelled member moved to lead hits or heals like whoever has that slot index. Damage, heal amounts and item popups should follow the member actually in the slot.

In BattleScreen's action handling, the heal-skill amount, the physical-damage spread and the level-versus-spread check all call GameState.getLevel(ally). The item popup reads GameState.maxStats[this.currentIndex]. Both ally and currentIndex are slot positions. GameState stores levels and stats by member id, so this only works while slot i holds member i. Once teamSlots is reordered, the numbers come from the wrong member. The fix is to map the slot through this.partyIds before every one of those lookups, which keeps the formulas as they are. Changing the callers to pass member ids is the other option, but it would ripple through other uses of ally and currentIndex that really are slot indices. I still want to check the rest of the file for other getLevel or maxStats lookups indexed by slot.

The test gives member 1 enough experience to reach level 3 and 96 HP, then swaps slots 0 and 1. It checks that member 1's first skill takes 42 from a 44-HP wolf, leaving 2. It then checks that a 30% salve used by slot 0 shows -28, which comes from member 1's max HP, not member 0's.